The result-handling branches in TimeZoneConverterFragment's activity-result code have stray blank lines right after the resultCode checks, two in some branches. The spacing differs from branch to branch and makes them harder to read. Tidy the whitespace without changing behavior.

The activity-result handler switches on the request code. Case 1 handles the "from" time zone pick, case 2 the "to" zone, and case 10 the unit search result. Each branch checks resultCode against Activity.RESULT_OK and then reads extras, such as time_zone_id or the searched unit category and position. Right after each of those checks there are extra empty lines: two in cases 1 and 2, and one before the comment in case 10. The spacing is inconsistent across branches. That is the only problem here, and it is purely cosmetic.

I'll drop one blank line from each spot. Case 1 keeps a single separating line, case 2 keeps a single one, and case 10's comment follows its check directly. I'm not reformatting the whole method or touching the logic. The TimeZone lookups, the updateClocks and updateZoneLabel calls, and the extra defaults of 0 stay exactly as they are. There is no behavior change, so nothing new needs testing beyond the code still compiling.